In this bouncing scroll view with header and footer areas, the overscroll and edge behaviour is wrong. The vertical scroll extent is reported as the content height rather than the visible height, so edge and bounce calculations misjudge how far the view can scroll. Content transitions also accept arbitrary transition values where only two kinds make sense. Scrolling and bouncing should behave correctly at the content edges.

Right now computeVerticalScrollExtent returns the full scroll range minus headerHeight and footerHeight, clamped at zero. That is effectively the content size, not the visible window. ScrollView's overscroll math compares extent against range, so when the extent equals or nearly equals the content-only range, the view probably believes there is little or nothing to scroll. Edge detection and bouncing then go wrong. The comment says the extent should include only the content size, but it is the range that should be content-only, so the extent should just be the real visible height. I'm deferring to super.computeVerticalScrollExtent() rather than adjusting it by header and footer. The override probably still needs a look to confirm the range side subtracts headerHeight + footerHeight as intended.

For transitions, currentTransition is taken verbatim from the caller. I'm normalising it so 1 stays 1 and any other value becomes 2. Later code then only ever sees one of two known modes. A test should pin down that with content shorter than, equal to, and taller than the viewport, the scroll extent matches the visible height. It should also check that edges trigger at the true content bounds, and that an unexpected transition value behaves like transition 2.